The payload splitters in CipherPayloads have swapped names. splitGcm reads the fixed 16-byte trailing IV that CBC payloads use, and splitCbc reads the trailing length-byte layout that GCM payloads use. The names should describe the format each one parses, so callers stop reaching for the wrong one.

Right now CipherPayloads.splitGcm treats the last 16 bytes as the IV and the rest as cipher text. That is the CBC layout. splitCbc reads the IV length from the final byte and takes the IV from just before it, which is the layout that packGcm writes. The decryptors only work because each one calls the opposite-named method. GcmDecryptor has a comment explaining why it calls splitCbc, and CbcDecryptor calls splitGcm. I'd rather fix the names at the source than keep documenting the mismatch, so I'll swap the two method names and leave their bodies alone.

The callers have to be updated at the same time. GcmDecryptor should call splitGcm and CbcDecryptor should call splitCbc, and their comments and javadoc need to be reworded to match. Other callers of these static methods may exist and still need a look, because they would otherwise silently flip format. A test should pin each splitter to its layout: splitCbc returns the last 16 bytes as the IV, and splitGcm round-trips whatever packGcm produces.